After someone posts a private wish, the next wish from the post dialog is still saved as private. This happens even though the dialog shows Public preselected. What the dialog shows and what gets submitted must match, so people do not post private wishes by accident.

Each time showPostWishDialog runs, it builds a new Dialog and marks publicImg as selected, so the view always looks like Public. The value that submit sends, though, is probably the activity field publicFlag. Nothing in the dialog setup resets that field. When the private layout was tapped last time, the flag keeps its private value into the next dialog, and the view is wrong about what will be posted. The fix is to set publicFlag to 1 at the same spot where publicImg is selected. That keeps the preselection and the flag together. Resetting after submit would miss a dialog that is dismissed with Private chosen. I also change the comment so it says Public is preselected in general, not only in the view.

A test should post a private wish and then a second wish without touching the toggle. It should check that the public image is selected, and that the newest wish in mine() has isPublic 1 and shows at the top of the square.